The material folder screen still relies on the old resource-string, preference and status-bar helpers, while the rest of the project has moved to the shared Kotlin utility modules. Its page and tab listeners are also written against unclear single-letter method and type names, not the public ViewPager2 and TabLayout callback API. This keeps the screen tied to the old helpers and makes the paging code hard to read and fragile. The screen should use the project's current shared helpers and the standard ViewPager2 and TabLayout callbacks. Its visible behaviour must stay exactly the same.

Right now the activity gets every label through ResourceUtils.getString. That covers the rename-folder dialog title and hint, the rename, download, delete_download, all_select and cancel_all_select labels in the edit bar, and the tips, mobile-download warning and accept strings in the Wi-Fi dialog. The wifi-only setting is read with PreferenceUtils.getLocalValue. The status bar colour is set with StatusBarUtils.setColor. The pager and tab wiring goes through viewPager.c with a ViewPager2.e_2 whose c(int) does the work, and through categoryTabLayout.a with a TabLayout.d_2 whose a, b and c take a TabLayout.f_2. Those names are unclear. I only know what they mean from what the bodies do: c(position) moves the tab, and the tab c callback reads getSelectedTabPosition and sets the pager's current item.

The aim is to move this screen onto the shared helpers in com.renlefen.create.utils and com.fenredex.common.utils and to spell the listeners out in the public API. TextUtilKt.getResString replaces ResourceUtils.getString one for one, and I keep every string resource id as it is. DataStoreUtilKt.getLocalValue replaces PreferenceUtils.getLocalValue with the same key, "common_setting_only_download_in_wifi", and the same Boolean.FALSE default. A missing setting therefore still counts as off, and the condition that pairs it with isWifiConnected stays as it is. StatusBarUtilKt.setStatusBarColor(this, 0) takes over from setColor. I am deliberately not adding a wrapper around the old helpers. A wrapper would only hide the dependency I am trying to remove, and each call maps directly onto a helper that already exists.

For the listeners I use registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback and override onPageSelected. I use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and map the three callbacks by behaviour. The one that drives the pager becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. That mapping has to be right. If onTabSelected and onTabReselected were swapped, tapping a tab would stop switching pages, and the code would still compile. The page callback still calls categoryTabLayout.m(position, true, true). That name is also unclear, and I leave it alone for now. It probably selects the tab with animation, but I should confirm that before touching it.

One thing needs care. setTransparent is still called on StatusBarUtils just before the colour call, so that reference must keep resolving once the statusbar.StatusBarUtils import goes away. I need to check whether the new status-bar helper offers an equivalent or whether the import has to stay. Apart from that, this one file carries the whole change. The three helper modules have to be on this module's classpath, and getResString and getLocalValue must be callable from Java with the same argument shapes as before. Because getLocalValue's result is still unboxed with booleanValue(), its return type needs checking too.

Among edge cases, the feedback loop between the two listeners matters. Selecting a page selects a tab, and that tab selection sets the current item to the same index. This is the same cycle the current wiring has, and ViewPager2 should treat the second call as a no-op, but I want to be sure the renamed callbacks do not fire twice in a new way. The edit bar logic branches on creatorRefreshTab.data.size(), on itemCount and on missingMoldIds. Only the string lookup changes there, and the branches stay untouched.

A test should check that swiping the pager updates the selected tab and that tapping a tab moves the pager. It should check that the edit bar shows rename, download, delete_download, all_select and cancel_all_select in the same situations as today. It should also check that the mobile-network prompt appears only off Wi-Fi with the setting on, and that the request goes out directly when the setting is absent.